The sound service has misleading names. Its engine-sound helper field is misspelled as "enginSound", and the third parameter of the JavaScript-exposed downloadSound is called "wavName", although the value is handed to the sound record's download start, where it is probably the download address rather than a file name. This is part of a wider naming cleanup across the app. The misspelling makes searching for engine-sound code unreliable, and the parameter name misleads anyone wiring up a download. The names should read correctly, with no change in behaviour or in what JavaScript callers pass.

The service keeps one private EngineSound instance in a field spelled "enginSound". It is used throughout. attachContext passes the context to it. The sync loop feeds it SoundRec entries whose id is at or above EngineSound.ES_BEGIN_IDX and whose state is neither SOUNDREC_SYNCED nor SOUNDREC_NONE. It marks PCM finished once such a record is synced. It is cleared before both engine-sound write paths, splitPcm2File is called on it to produce the list of records, and getEngineSoundPercent reports its writing progress. The spelling is simply a typo. Anyone grepping for "engineSound" misses every one of these uses.

The fix is a plain rename of the field and all its references inside this class. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I'm not touching the EngineSound class itself here beyond what is already being tidied there: its setContext parameter is being renamed too, which doesn't affect callers. I could have wrapped access behind a getter or renamed the type as well, but neither fixes the actual problem. The type name is already correct, and only the field is wrong.

The second issue is downloadSound(int idx, String filePath, String wavName, ProgressListener listener). It creates or reuses the SoundRec for idx and forwards the third argument straight to sr.startDownload(filePath, …, listener). Renaming the parameter to "url" makes the method say what the value is actually used for. I still need to check that startDownload's own parameter really is the remote address, so the name matches in both places. This method is annotated @JavascriptInterface, but Java parameter names are not part of the bridge contract. JavaScript passes arguments by position, so existing callers keep working unchanged and the argument order stays the same.

Edge cases are minimal because nothing behavioural moves. Every branch and condition stays the same. That includes the null-SoundRec creation in downloadSound, the id threshold checks, the clear-before-write order and the null check on the split list. The one thing to watch is a missed reference. Since the old field name disappears entirely, any leftover use simply fails to compile rather than silently misbehaving. Reflection or string-based lookups of "enginSound" would be the only hidden risk, and I doubt there are any, but a quick project-wide search is worth doing. The same sweep covers the related renames elsewhere, such as sendTransMisson becoming sendTransmission and getimage becoming getImage. Those need every caller updated in the same pass.

For tests, the point is that nothing observable changes. The project should build cleanly. A test should pin down that downloadSound with a new idx creates a SoundRec and starts its download with the given path and address in the same argument order. It should also pin down that getEngineSoundPercent still reports the helper's writing progress after attachContext, and that the engine-sound write path still clears the helper and produces the split records as before.